Every activity that builds its view model lazily carries its own producer class, such as PaymentHistoryLambda, SettingAccountViewModelLambda or AnnouncementViewModelLambda. Each one exists only to hand the activity's view model store, factory and creation extras to ViewModelLazy, selected by an integer index. I want all these activities and helpers to use one shared producer instead, so the duplicated classes can go. How and when each view model is resolved must stay exactly as it is.

In PaymentHistoryActivity the constructor creates three PaymentHistoryLambda instances with indexes 0, 1 and 2. These are the factory, store and extras producers. It passes them to ViewModelLazy for PurchaseFlowViewModel in the order store, factory, extras, and the view model is resolved on the first getValue. The same shape appears in other places under different class names: SettingAccountActivity, InformActivity, AnnouncementActivity, DateWishVisitorListActivity, FlickResultObserver, ViewModelDelegate, and ActivityResultViewModelHolder. ActivityResultViewModelHolder is the odd one out, because it selects its producers with kinds 21, 22 and 23. I am replacing each of these with a single ActivityViewModelProducer, constructed with the activity and an index. That fits better than wrapping each old class, because the per-activity classes probably differ only in name. I can't collapse the producers into a ViewModelProvider call, because callers other than ViewModelDelegate depend on lazy resolution.

The risk is the index mapping. The shared class has to treat 0, 1 and 2 as factory, store and extras for every caller. It also has to keep 21, 22 and 23 working for ActivityResultViewModelHolder. The argument order in each ViewModelLazy call stays as it is. Each file needs the new import and must drop the old one, and the old producer classes should be deleted once nothing references them. A test should check that each index returns the activity's default factory, its viewModelStore and its defaultViewModelCreationExtras. It should also check that PaymentHistoryActivity still gets its PurchaseFlowViewModel from the activity's own store.